In the equipment discovery screen, found devices show up in the list, but picking one does not reliably take the user anywhere. Today the fragment's only handling of a device just adds it to the list. Choosing a device should stop the scan and return to the equipment screen carrying that device. This should work both during onboarding and from equipment management, so users can pair the equipment they chose without scanning forever.

Right now `onDeviceFound` in `EquipmentDiscoveryFragment` simply forwards to `addFoundDevice`, and that only hides the "no device found" text and calls `adapter.addDevice`. No path turns a chosen device into a result. `ManageEquipmentActivity` calls `selectFoundDevice` on the fragment when a device is chosen, while the scanners call `onDeviceDiscovered` on their listener. These names don't line up with the fragment, which probably means the choice never reaches a handler. I'm settling on a single vocabulary. `onDeviceFound` means a scan report: hide the empty text and add the device to the list. The adapter is expected to keep it to one entry per address, which I still need to check. `addFoundDevice` means the user's pick. I'm also renaming the listener calls in `BleDiscoverer` and `BluetoothScanner`, plus the activity's other calls (`showAntDependencyMissing`, `onLocationGranted`/`onLocationDenied`), so they match the fragment.

On a pick, I stop discovery first so no more reports arrive after leaving the screen. Next I write `deviceIsFound?`, `foundDevice` and `reload` into the fragment's own arguments and hand them to `EquipmentFragment`. I'm reusing the arguments rather than building a fresh bundle so that whatever the equipment screen passed in carries through. The drawback is that `requireArguments()` throws if the fragment was created without arguments. Navigation depends on the host: `OnboardingActivity` resets to the fragment, and `ManageEquipmentActivity` replaces it. Any other host stops scanning and has the three keys written into the arguments, but is not navigated anywhere. Tests should pin down stopping the scan, the three argument keys, and the right navigation call for each host.